When copying, hashing or saving the validation file fails, the error is only logged and validation carries on with no file. The request then ends in a misleading 8910 rejection. Such failures should fail the request as a server error that reports the real cause.

In crearArchivoValidacion, the block that copies the incoming file into the validation folder, hashes it and saves it ends in a catch (Exception e). That catch logs "ERROR CARPETA VALIDACION" and the stack trace and then falls through. archivoFinal stays null, and the module content check still runs. When that check returns false, the method throws ValidationException 8910. So a filesystem problem looks like bad lines from the client. The fix is to rethrow after logging, wrapped in a RuntimeException that carries the original cause. The logging stays as it is. I'm not turning the failure into another validation code, because the input isn't at fault. I also update the method's javadoc so it states the new behavior.

I still need to check that the server layer maps an unchecked exception to a 500 and that the response body includes the cause's message. For a test, I can create a directory at the spot the copy targets under target/validacion: a folder named after the file with a directory "x" inside it. Then I assert a 500 whose body mentions the file name, and remove the directory afterward.